Several tests reach into a RecyclerView row the same way: scroll to the position, idle the main looper, then take the view holder's item view. Only clicking has a shared helper. Tests that read a row's text or long-press it repeat that sequence by hand. Any test should be able to get at a row's view without duplicating this.

Today `clickRow` scrolls to the position, calls `idle()`, looks up `findViewHolderForAdapterPosition(position)!!.itemView`, clicks it, and idles again. In `MoreOptionsTest`, the private `clickRowText` repeats the first three steps just to read `R.id.tvOption`. In `PlaybackModesTest`, `pickMode` repeats them on `relatedList` to long-press row 1. Every copy does the same thing, and each can drift if the lookup ever changes.

I'll split the lookup out into an extension that returns the row's `View`, and build `clickRow` on top of it, keeping the trailing `idle()` after the click. I'm not adding more action-specific wrappers such as a long-click variant, because returning the view lets each test decide what to do with it. The `!!` stays, so a row that isn't laid out still fails loudly. Both test files then switch to the helper. Their existing assertions stay unchanged.